When I type a chat message and send it while the chat server is not connected, nothing tells me it failed. I want the log to say the message was not sent, and the typed text to stay in the input so I can try again.

Both send paths, ChatSendClickListener and ChatEnterKeyListener, wrap the text as "sendchat" JSON. They clear inputView only after a successful send, and an IOException is only printed to the stack trace. When the socket isn't connected, the send probably throws NotYetConnectedException. That is an unchecked exception, so nothing catches it, and the user gets no feedback. Because the clearing comes after the send call, a failed send already skips it. So I don't need to restore the text. I only need to catch the error and report it.

I'll add a catch for NotYetConnectedException in both listeners and append the chat_not_sent string to the log via appendLog. The IOException branch should append the same message, so both failures look alike. The test will stop app.chat, build the activity, put "Hallo" in the input and click ws_send. It then waits for the chat_not_sent line in ws_out and asserts that the input still reads "Hallo".